Downloads are reachable under two content uris, "my_downloads" and "all_downloads", which address the same rows because the app is the only owner of downloads. The split is left over from the AOSP design. It means the provider notifies every change twice. It also means DownloadManager keeps a per-instance choice of base uri that changes nothing. I want a single download uri used everywhere: the manager, the provider and its contract. setAccessAllDownloads should stay callable so existing callers keep compiling, but it should be plainly documented as having no effect.

Today DownloadManager holds an mBaseUri field that starts as Downloads.CONTENT_URI. setAccessAllDownloads flips it to Downloads.ALL_DOWNLOADS_CONTENT_URI. query, remove, pause, resume and restart all go through mBaseUri. enqueue always inserts under CONTENT_URI. Query.runQuery takes the base uri as a parameter. It builds a list of selection parts that only ever holds the id clause, then joins them with TextUtils. On the provider side, TableProvider takes a varargs array of notify uris. It notifies each one on every change and returns inserted rows under the first. DownloadProvider passes both download uris. The Downloads contract already says both uris address the same rows.

So the two uris are pure duplication. Every observer change fires twice. The "access all downloads" switch only looks like a permission boundary. Nothing in the provider filters by owner, so the switch selects between two names for one table. The second uri is what needs to go.

I keep ALL_DOWNLOADS_CONTENT_URI and drop CONTENT_URI, not the other way round. It is the name that matches what the provider actually does. I could have kept mBaseUri and just fixed its default, but then there would be a field with one possible value. Instead every call site in DownloadManager uses Downloads.ALL_DOWNLOADS_CONTENT_URI directly: enqueue, query, remove (both the query for partial files and the delete), pause, resume and restart. setAccessAllDownloads stays public with an empty body, because callers written against the AOSP form may still call it. Its comment will say that it changes nothing. runQuery loses its uri parameter. Its selection-list machinery also goes: with only the id filter, a null-or-clause expression is clearer, and the TextUtils import drops out.

Outside this file, Downloads loses CONTENT_URI, and its doc comment talks about a single uri. TableProvider's constructor takes one Uri instead of varargs. It notifies that uri and returns inserted rows under it. DownloadProvider passes only ALL_DOWNLOADS_CONTENT_URI and updates its comment. The TableProvider comment mentions the upload provider, which probably also calls this constructor. I need to check that it passes exactly one uri, or it will not compile. I also need to search the project for any other use of Downloads.CONTENT_URI, for example cursor observers or the manifest. Any provider path registration should match, since "my_downloads" stops being served.

Edge cases: a query with no ids must still pass a null selection and null args, as before. With ids, the clause and args come from the same helpers, getWhereClauseForIds and getWhereArgsForIds. enqueue parses the last path segment of the returned uri. That still works because insert appends the row id to the single uri. Observers that registered on the dropped uri will silently stop getting notifications. That is part of why the search matters.

For tests, I would pin these down. enqueue returns an id whose row is visible through query both with and without an id filter. Calling setAccessAllDownloads with either value leaves query results unchanged. pause, resume, restart and remove act on the given rows only. An observer on ALL_DOWNLOADS_CONTENT_URI is notified on insert, update and delete, and the uri returned from insert is the download uri with the new id appended.